The test host that drives the app under Robolectric can start services, but it has no support for binding to them. When app code calls Context.bindService, Robolectric's default behaviour takes over. The connection never receives the binder from the service that the host is actually running, and a bound service is never created the way Android would create it. Tests therefore cannot exercise code that talks to a service through a ServiceConnection. Binding should behave like Android's: the connection receives the running service's onBind result, the service is auto-created when asked, and unbinding works.

Today the host keeps a map of ServiceControllers keyed by class name. startService builds, creates and registers a controller the first time a service is started, and after that it only sends startCommand with a fresh start id. Nothing else in the host knows about bindings. A bindService call from the app goes to ShadowContextImpl, which has no idea which service instances the host is running. That means onBind on our instance is never called, and no connection ever gets its binder.

I want Android's semantics, as far as tests need them. A binding resolves to an explicit component; an implicit intent is resolved through the package manager. Only services in our own package count, so bindService returns false otherwise. If the service is already running, the connection gets its binder. With BIND_AUTO_CREATE the service is created but not started. Without that flag the binding waits until something starts the service, and then it connects. onBind runs once per distinct intent, so I cache binders keyed by Intent.FilterComparison. Connections that bind with an equal intent share one binder.

To make this work, I split service creation out of startService into a helper that returns the running controller. When the helper creates a new service, it also connects every pending binding whose component class matches. I copy the bindings map before iterating, because connecting must not trip over later changes to it. I keep bindings in a LinkedHashMap so connections are made in the order they were bound. I also register the controller in the map before calling create(). If onCreate starts or binds to itself, the lookup then finds the controller instead of building a second one.

onServiceConnected is delivered asynchronously by posting to the main looper, as on a device. Because of that, the posted callback checks that the connection is still bound with that same intent object. A connection that unbinds, or rebinds with a different intent, before the looper runs must not get a stale callback. A null binder from onBind leads to onNullBinding rather than onServiceConnected with null.

The hook into Context is a shadow of ContextImpl that overrides bindService and unbindService. It reaches the host through a static field, which the constructor sets and stop() clears. When no host exists, or the connection is not one of ours, the calls fall back to the superclass, so tests without a host keep Robolectric's behaviour. The alternative would be to change app code to let tests inject a binder, which I would rather avoid. This shadow still has to be registered with Robolectric for the tests, probably in the Robolectric config, and that needs a look.

Tests should pin down several behaviours. Binding with BIND_AUTO_CREATE creates the service without a start command, and the connection receives its binder after the looper idles. Binding without the flag delivers nothing until the service is started, and then it connects. Two connections with an equal intent cause only one onBind. A connection unbound before the looper runs gets no callback. An implicit intent that resolves to our service binds, and one that resolves to another package returns false.